The forwarder that relays ExoPlayer media-source load events to our own event dispatcher has fallen out of step with the dispatcher, whose methods now use a single, consistent naming scheme across the player. The forwarder needs to follow that scheme for load started, completed, canceled and error. It must also put each value in the slot the dispatcher expects: bytes loaded and load duration are both longs, so a swap would compile without complaint and hand listeners wrong numbers. Discarded upstream media is no longer something any SDK listener takes, so that callback should simply do nothing.

Right now the forwarder implements the ExoPlayer media-source event listener. Each load callback unpacks LoadEventInfo and MediaLoadData, maps the track type, and calls an onX method on controller.getEventDispatcher(): onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. onUpstreamDiscarded goes to a matching dispatcher method with the mapped track type and the media start and end times. In the completed, canceled and error calls, bytesLoaded comes right after dataType, and loadDurationMs comes after elapsedRealtimeMs.

The dispatcher is moving to notify-prefixed names, and other callers are moving with it. The metadata output now calls notifyMetadata, the progressive source's error path calls notifyError, and the video track selection reports through notifyQualitySelected on the dispatcher instead of going through the player listeners. Once the onX methods are gone, this class stops compiling, so it has to move to notifyLoadStarted, notifyLoadCompleted, notifyLoadCanceled and notifyLoadError.

The risky part is the arguments, not the names. In the three methods that carry both values, bytesLoaded and loadDurationMs are longs sitting next to other longs: the media start and end times and elapsedRealtimeMs. A plain rename with the old argument order would compile even if the two values ended up in each other's slots. I read the parameter order of the notify methods as load duration in the fourth position and bytes loaded after the elapsed real time, so I pass loadEventInfo.loadDurationMs fourth and loadEventInfo.bytesLoaded after elapsedRealtimeMs. Before trusting that, I still need to check the parameter names in the dispatcher itself, because the compiler gives no help here. I keep the order of everything else unchanged: data spec, mapped track type, data type, selection reason, format, media times, retry count and priority. In the error path, the HttpResponseException built from the track type and the IOException still goes last. The early return before it stays as it is.

For onUpstreamDiscarded I drop the forwarding and leave a short comment saying no SDK listener takes discarded media. The method has to stay, since the ExoPlayer interface requires it. I could add a notify method on the dispatcher that nobody consumes, but that is dead API surface. An empty body with the reason written down is clearer. I should probably search for anything that still expects the old upstream-discarded method on the dispatcher and remove it there too.

Nothing else in the class should change. mapTrackType, windowIndex and mediaPeriodId are handled the same way, and the callbacks still run on whatever thread ExoPlayer uses. Two edge cases to keep in mind. A load canceled before any data arrives will probably report zero bytes, and with the wrong order a listener would see that as a zero duration. A retried load carries a nonzero retryCount, which only passes straight through.

A test should push a LoadEventInfo with clearly different values through each of the three callbacks that carry both fields, for example bytesLoaded of 1000 and loadDurationMs of 7. It should then assert that the listener receiving the dispatched event sees bytes and duration in the right fields, and that the error event still carries the HttpResponseException. A second test should call onUpstreamDiscarded and confirm that no listener receives anything and nothing throws.